Import aliases such as `clickableSingle as clickableWithDelay` hide the real names of the shared click and focus-key helpers. The same function also shows up under different local names in different files. Call sites should use the real names so the helpers are easy to search for and read the same way everywhere.

In this settings screen the shared helper `clickableSingle` is imported under the alias `clickableWithDelay`. `SwitcherSettingItem` calls it through that alias, passing `interactionSource` and an `onClickWithDelay` lambda that flips `checked`. Other files alias the same function as `clickableWithDelay` or `delayedClickable`. Some also rename `hashFocusKey` to `focusItemKey` or `FocusKey`. Because of this, a search for `clickableSingle` misses these call sites, and readers may think the names refer to different helpers. The fix is to drop the aliases and use the real identifiers. I am not adding a wrapper or renaming the helper itself, because that would touch its declaration and every other user.

Nothing in this file's behaviour changes. The arguments stay the same and only the identifier differs. The other affected files need the same treatment, including their comments that mention the old alias. I will keep aliases that these files do not touch, such as `focusRequester as focusItem`. Compiling the project is the real check. Every call site must resolve to `clickableSingle`, and no leftover alias name should remain anywhere.